The host that drives the app through scripted steps can only drag by raw window pixels. To have a word found, whoever writes the steps must work out by hand where its letters sit on the board and type each cell's coordinates, and the board changes from game to game. The output also never shows the letter grid, so there is nothing to work it out from. I want a step that names a word, either by its text or by its position in the shown word list, and drags over it on the board. I also want the grid printed with each screen's texts.

Right now the host reads `-Dsteps` and handles `click:`, `drag:`, `back` and `wait:`. `drag` takes a semicolon-separated list of `x,y` points in window pixels and sends MotionEvents to `stack.last()`. The printout after each step lists visible texts, any dialog, and the latest toast, but not the board. So scripting a game means guessing coordinates blind, and any script breaks as soon as the board changes.

The board is a `WSLayout` with a `size` and a flat `letters` array, which I read as row-major (`row * n + col`). The word list is made of `WordView`s. I add a `word:` step. If the key parses as an integer, it picks that 1-based entry from the shown words; otherwise it is the word itself. I then search the letters the player sees: every start cell and all eight directions, skipping the zero step. A match must stay in bounds and agree letter by letter. This looks at the visible grid only, not at any internal record of where words were placed. That way it behaves like a player, and it also works for words that happen to appear elsewhere on the board.

For the pointer path, I take the board's `getLocationInWindow` and a cell size of `width / n`, then aim at cell centres (`c + 0.5`, `r + 0.5`). Rather than dispatching touches a second way, I format those points into the same string `drag` already parses and call it. The gesture timing then stays identical to a hand-written drag. The cell size uses width only, so this assumes square cells. If the board is laid out otherwise, that probably needs a look.

Edge cases. With no board on screen, the step does nothing. A word that is not found prints "not on the board". An index beyond the list gives null from `getOrNull`, so it falls back to searching for the digits literally and ends in that same message. When a word appears more than once, or reads the same backwards, the first start cell and direction found wins. An empty key would probably match trivially and produce an empty drag, which `drag` may not handle well; that still needs a look.

I also add a `board()` finder and print the letters chunked by `size`, one row per line, in the per-screen output. This lets a script writer see the grid, and check a word step against it. The KDoc for the steps gets the new syntax. A test should pin the following. A horizontal, a vertical, a reversed diagonal and a numbered word each yield drags through the right cell centres, offset by the board's window position. A missing word prints the message and sends no touches. The printed grid matches `letters` row by row.